In the phrase-study screen, the permission handler's names and comments describe the wrong thing. The code treats an odd msg.what (request code plus 1) as "that permission is already granted, so move on to the next request." Yet the local flag is called showDialog, the code variable is called showthread, and the comments say odd means "show the system dialog." Anyone reading it gets the flow backwards. The names and comments should describe the real meaning, as the matching handler in the practice screen is meant to. Behaviour must not change.

The handler takes msg.what and splits it by parity. An even value is kept as the code, and the else branch sets getShowPermission to the explanation text for 10, 20 or 30. An odd value sets a flag, and the code becomes msg.what minus 1. Then PermissionNewUtils.settingPermissionNew is called for the next code: 10 leads to 20, and 20 leads to 30.

That chaining only makes sense if odd means "this one is already granted." The flag's name, showDialog, and the comment "显示系统对话框,提示选择" both say the opposite. The name showthread also reads like a thread handle, not a request code. The cause is plain mislabeling, not a logic fault. The right fix is to rename the flag to isAllow and the code to requestCode, and to rewrite both comments, so the parity rule reads "21 means 20 is granted."

I am not changing the control flow or the parity test. Inverting the logic to match the old names would break the chain, which still runs record, read, storage. The other activity's handler gets the same flag name, isAllow. That keeps the two handlers consistent, and its existing comment already says odd means granted. Since this is a pure rename, a test should pin down the existing behaviour. An odd code 11 or 21 should trigger the next request, 20 or 30. An even 10, 20 or 30 should set the matching explanation string. An odd 31 should do nothing in the granted branch.